When a session expires and the user confirms the re-login dialog, they should land on the welcome screen with no logged-in screens left behind it. Pressing back from welcome must not return them to screens that require a session.

Right now the dialog's positive button calls session.logoutUser(), then popBackStack(navController.graph.id, true), then navigate(R.id.welcomeFragment). Those are two separate operations. Popping the graph's own id inclusively can fail or leave the controller in an odd state before the navigate runs, so what sits below welcome afterward is unreliable. I'd rather hand the clearing to the navigation itself. Building NavOptions with setPopUpTo(navController.graph.id, true) and passing them to navigate makes the pop and the push a single transaction. That way welcome always ends up at the root, no matter what was on the stack before. It also needs the NavOptions import. Logout still runs first, and the dialog is still dismissed afterward.

A test should trigger the re-login dialog while deep inside logged-in screens and press the positive button. It should then assert that the current destination is welcomeFragment. It should also check that going back does not reach any logged-in screen; probably it finishes the activity or leaves welcome as the only entry. The new harness-based Robolectric tests, which already check the welcome destination on start, look like a natural place for this.